The lineup setting screen does not work properly. It should list every lineup the chosen operator offers in the saved area, one row each. Tapping a row should switch the set-top box to that lineup. Today the list request does not ask for the operator's lineups, and a tap sends the lineup id and device type in swapped positions.

The screen reads areaId and spId from PrefStore, keyed by the remote's type. It then calls fetchLineupUpsDefault(areaId, spId, …) and hands the reply to LineupListCallback, which builds one row per lineup. That call is the default-lineup fetch, not the operator's list of lineups, so the rows probably do not match what the callback expects. I want a dedicated call, fetchLineupList(spId, areaId, …), backed by a task whose reply data is the LineupList. ChannelListCreateActivity's default fetch moves to fetchDefaultLineups. fetchDefaultLineups drops a call while one is pending, but the new list call starts a task each time. That seems fine for a screen opened once. Reusing fetchDefaultLineups was the other option I considered, but its reply is a channel list, not lineups.

The row click calls fetchLineupDataByIndex(lineup.lid, remote.getType(), …). Callers such as fetchLineupDataByIndex(1, 101, null) pass the device type first and the lineup id second, so I swap the arguments. A test should open the screen, check that it shows one row per lineup for the stored operator and area, then tap a row and confirm the box loads that lineup's channels.